The wallpaper categories screen shows seven image cards, but only six respond to taps. The city scenery card does nothing. Tapping it should open the wallpaper list for the "城市风光" category, like the other cards do, so users can reach those wallpapers.

Right now onCreateView inflates the layout, checks all seven image views and passes them to WallpaperCategoriesBinding. The binding constructor accepts ivCity but never stores it, and there is no public field for it. So ππγμαδ can only wire six cards, ending with ivGirl as "男神女神". The city image is on screen with no click handling, which is the cause of the dead card.

The fix has two parts. First, the binding needs a public final ivCity field, set in the constructor. Then, after ivGirl, I wire the city card the same way the other cards are wired. I call s80.γλθΣγαπΩ on the binding (its purpose is unclear), read ivCity, pass it to s80.βλΣδΣμ with the label "binding.ivCity", and call setupCategoryCard with "城市风光". Reusing setupCategoryCard keeps the two-second throttle and the "wallpaper_type" extra the same as on the other cards. I'll also update the header comment to say seven cards.

A test should click ivCity and check three things:
- WallpaperListActivity starts with "城市风光" as the extra.
- The list screen shows that title.
- The list loads the CityScenery image URLs numbered 1 to 10.